An RSA or SM2 instance that is shared between threads keeps a cache of parsed keys, indexed by their Base64 text. That cache is not built for concurrent use. When several threads verify or encrypt at once with keys that have not been seen before, cache entries can be lost or the map can be corrupted. I want one shared instance to work correctly from many threads, so that every key any thread has parsed can be found afterwards.

RSA keeps its parsed keys in priKeyMap and pubKeyMap, and SM2P129 keeps them in keyMap. All three are plain HashMaps created with a capacity of 512. findKeyStore returns null for text it has not parsed yet, and the first use of a text fills the cache. The Cipher is already kept per thread, so the shared maps are the part that concurrent callers actually contend on. Concurrent puts into a HashMap, especially while it resizes, can drop entries or break its internal structure.

I could synchronize the methods or wrap the maps with Collections.synchronizedMap. That would serialize every lookup, and lookups of already-cached keys are the common path. ConcurrentHashMap keeps reads unblocked and only needs the field declarations changed. ConcurrentHashMap rejects null keys and values, so I still need to check that a failed parse never stores null. Two threads parsing the same text at the same time is harmless, because both produce an equal key and one of them wins. SM2P129 gets the same treatment.

The test needs many distinct cache entries to force resizes past the initial 512. I use one generated public key and prefix it with i's binary digits, written as blanks and line breaks, for i from 1 to 4000. Base64 decoding skips these characters, so each text parses to the same key but is a separate cache entry. The texts are distinct because every binary form starts with a 1. Four threads each take 1000 texts and call verifySign with a zeroed 128-byte signature. The result is ignored; I expect it simply returns false, and if it throws, done.get() surfaces it. Afterwards, findKeyStore must return non-null for every text as a public key.